The theme list item builds its flag image and title views with bare numeric literals: layout rule IDs like 5, 6, 7 and 8, -2 for sizes, 17 for gravity, and -16777216 for the text color. Anyone reading the layout code has to look each number up to know what it does, and a slip is easy to miss in review. I want this view construction to read clearly, using the framework's named values, with no change to how the item looks or lays out on screen.

Right now ThemeListItem places the flag image with a LayoutParams of (-2, -2) plus rules 7 and 6 against the item image's id (1 + viewId). It places the title with rules 8, 5 and 7 against the background's viewId, sets gravity 17, and sets its text color to -16777216. The values are correct, but the code says nothing about intent. The layout relations are the part where a wrong number would hurt most, and they are the hardest to check by eye.

The plan is to replace each literal with the platform constant that has the same value. For sizes, -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. For rules, 5 is ALIGN_LEFT, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT and 8 is ALIGN_BOTTOM. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) OR CENTER_HORIZONTAL (0x01). The color -16777216 is 0xFF000000, which is Color.BLACK. These are all compile-time constants with the same values, so behaviour is identical. The flag still sits at the top-right corner of the item image, and the title is still aligned bottom, left and right to the background and centered. This needs new imports for android.graphics.Color and android.view.Gravity.

I could add local constants in the class, or use hex like 0xFF000000 for the color. Both would still leave readers translating the values. Framework names are what other Android code uses and what people search for. I'm leaving the computed dimensions alone: the title height from backgroundHeight, margin and itemImageHeight, and the bottomMargin of 2. Those are app-specific numbers, not framework codes, and the existing comment already explains the height arithmetic. The setTextSize(14.0F) call also stays as it is, since it is a plain size, not an encoded constant.

No other file should need to change. The other numeric literals in this method that come before these lines, such as the rules on localLayoutParams2, could probably get the same treatment later. I'll check whether they are in scope, but I won't widen this pass past the flag and title setup. A focused test would inflate the item and check its result. The flag's layout rules should reference the image id for ALIGN_RIGHT and ALIGN_TOP. The title's rules should reference viewId for ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT. The title's gravity should be CENTER and its current text color should be black. Together these show the rendering did not change.